The family "likes" screen never shows an error. When the story action log query or the users query fails, the failure is swallowed: the view model posts a success resource with null or partial data. Observers cannot tell a network or server failure apart from a story with no likes, so the UI shows an empty list instead of an error message. A failure of either request should end the load and post an error resource carrying the failure message, so the screen can react to it.

Right now both getLikedParentLst and getParentData wrap their Apollo calls in runCatching and turn any exception into null via getOrNull. load then goes ahead regardless. If the log query fails, parentList stays empty and the users query still runs with an empty id list. The final value is always Resource.success(res), so familyLikeListLiveData never carries an error state. The cause is that runCatching discards the throwable, so load never learns that anything failed.

I'll remove runCatching from both helpers so that await() throws through to the caller. I'll attach a CoroutineExceptionHandler to viewModelScope.launch that posts Resource.error(throwable.message). That is one handler for both queries, instead of a try/catch per call. I use postValue in the handler because it is not guaranteed to run on the main dispatcher, while the existing value assignments inside the coroutine body stay as they are. The code hints at another route: keep runCatching and check for null. But null data can also come back from a successful response, so a null check cannot tell failure from empty, and keeping the exception does. A failure in the first query now stops the second query from running at all. An empty log still runs the users query with an empty list, and the comments should say so instead of describing swallowed errors. I also need to check that Resource.error accepts a nullable message, since throwable.message can be null.

A test should check that a failing log query posts loading and then error, and never calls the users query. A failing users query should also end in error. Two successful queries should still end in success.